In the Twitter social plugin, two places build a signed-in Twitter client in exactly the same way: reading the home timeline and posting a status from the send dialog. Each one reads the saved token and token secret from the default shared preferences and builds the client itself. This duplication makes the code harder to read and easy to let drift apart, for example if the way credentials are stored ever changes. The wanted outcome is one shared path for getting an authenticated client, with no change to what users see.

Today `readMessages` and the dialog's `onClick` handler each fetch the default `SharedPreferences` from `activity`. Each then builds `new TwitterFactory("").getInstance(new AccessToken(...))` inline, using the "twitterToken" and "twitterTokenSecret" keys with a null default. Nothing differs between the two copies except what is called on the result: `getHomeTimeline` in one, `updateStatus` in the other. The preference lookup exists in both places only to feed that one expression.

I'll pull the construction into a small private method on the plugin that returns a `Twitter`, and have both callers use it. I'll keep it building a fresh client on each call, not caching one in a field. That keeps it reading the current token every time, the same as the inline code does now, so a later sign-in or sign-out is picked up without any invalidation logic. A missing token still produces nulls in the `AccessToken` exactly as before. Both callers already wrap the call in try/catch, so any failure is still caught at the same spot.

The local `preferences` variables in both callers go away. The `Twitter` type needs to be imported if it isn't already, which still needs a look. The imports for `SharedPreferences` and `PreferenceManager` stay in use inside the new method. Nothing else in the file should need to change. A test would check that the timeline reading and posting behave the same as before: the stored token is used, and each method's existing error path still runs when the call fails.